Every test class that talks to the stub web service repeats the same pair of static start and stop hooks around it, and the running process sits in one static field shared by all classes. The service's lifecycle should be declared once, in one line per test class.

Today MainActivityTest and Viedio_list_ActivityTest each carry an @BeforeClass and an @AfterClass that forward to TestSupport.startWebService and stopWebService. Those launch python3 stubs/webservice.py and poll localhost:8089, retrying up to 100 times with 50 ms sleeps. The Process lives in a static field of TestSupport, so the state is global rather than tied to the class using it. I want TestSupport to hand out a JUnit ExternalResource that each class holds as a @ClassRule. The start and stop code moves into before() and after(), and each rule instance owns its own Process.

after() cannot throw checked exceptions, so waitFor, which throws InterruptedException, becomes webService.onExit().join(). That still blocks until the stub has exited, so the next class can bind port 8089 again. The old static methods go away, so every caller needs converting. Both activity tests use them, and any other test class that calls them probably does too. The test that matters is that both classes still pass when run together in one run, each one starting its own stub after the previous one has stopped.